The share-setting dialog tests only poll until a result shows up. They never check that the dialog first shows its answer, success or failure, and then closes. They also seem to lean on real time passing for the dialog's delayed steps, which makes them slow and timing-dependent. I want each case to confirm the right answer text, the dialog staying up for its two seconds and then closing, and the result it reports on closing. The same holds for the mismatched-password case, where the reset form should come back after the error is shown. These tests should run deterministically under Robolectric.

Today each test in the share-setting dialog suite opens a dialog and calls `await` until the `results` list reaches an expected size, then reads a fixed index. The mismatched-password test calls `await` until `layout_reset_pwd` becomes visible again. Few of them check what the user sees: the prompt text in `textview_prompt`, and none checks the dialog closing. Only the failure case waits on the prompt, and even it then goes back to polling `results`.

From the test's expectations, the dialog shows its answer, holds it for about two seconds, then dismisses itself and reports the result. That delay probably runs through a delayed post on the main looper. If so, the old `await` calls only get there by real time passing or by whatever `await` does to the looper, which still needs a look. Either way the delay itself goes unchecked and the timing is not under the test's control.

Under Robolectric I can drive that clock directly. I'll wait for the prompt to equal the expected string, using `parent.getString` on `share_setting_save_success` or `share_setting_save_failed`. Then I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and assert `dialog.isShowing()` is false. This pins that the dialog closes within those two seconds, and it costs no wall-clock time. I'm keeping `await` for the prompt because the cloud reply comes back over a real socket from `CloudStandIn`, and that part really is asynchronous. Only the dialog's own delay belongs on the virtual clock.

The same three steps repeat in every case, so I'll put them in one private helper. It takes the dialog and the expected answer resource, does the wait, idle and closed check, and returns the last entry of `results`. Taking the last entry instead of a fixed index lets the share-then-stop test reuse it for both dialogs, since the first result is already in the list when the second dialog closes. The catch is that it no longer checks how many results came in, only which one arrived last. In the password test I'll replace the visibility `await` with the same two-second idle, followed by a plain `assertEquals` on `View.VISIBLE`. That pins the error prompt coming first and the reset form returning after the delay. The later successful submit then goes through the helper.

This needs imports for `shadowOf`, `Looper` and `Duration`. The upgrade dialog test has the same pattern: it waits for `no_upgrade` and then polls `!dialog.isShowing()`. I'll change it the same way, with an explicit two-second idle and `assertFalse`, so both suites treat the dialog's self-dismissal alike.

The tests should pin the answer text for share, stop-sharing, a failed stop and a password set, plus the dialog closing after two idled seconds. They should also pin the result reported: `SHARE_CAMERA_OK`, `DISSHARE_CAMERA_OK`, `FAILED` or `SET_PWD_OK`. The existing checks on `CloudStandIn.shares` and on the `group2` and `pwd2` params stay as they are. If the dialog's delay ever grows past two seconds, these tests will fail, and I want that.